When React Native reports a successful send of a game move but its answer contains no move, the move can stay stuck in flight and never reach the server. The move should return to a resendable local state, so that a later submit delivers it to the rival's game.

The bridge hands a move to React Native and expects `handleSendMoveToRNResponse` to carry the server's move back. When that payload is null but the status is 200.0, the current handling probably treats the call as neither a failure nor a usable success. The action then stays in the move manager's in-flight set and is never retried. That is what the user sees: a played word that never shows up for the opponent. The fix belongs in the response handling. A success status with no move should clear the in-flight mark and keep the move local, rather than confirming it without proof or dropping it.

The test plays "DOGS", takes the `sendGameMoveRequested` event, and answers with null plus the event's requestId. It then asserts three things. `hasInFlightGameActions` turns false. `getNextLocalMove` is still local. After `submitPendingGameActionsForGame`, a real send succeeds, the local move drains, and the rival's game shows two moves. This pins down both that the move is not lost and that it is not duplicated.